The positive-button listener for the menu logout, odometer-submit and popup dialogs no longer builds against the rest of the app. It still calls a project-local coroutine launch helper and a logger type that are gone. It also calls the old name of the view model's logout method and reads a popup fragment field that has since been renamed. The listener should compile again and launch its work through the standard kotlinx.coroutines API, as the sibling listeners now do. What the user sees must stay the same: the logout flow, the drawer closing, the toast, odometer submission and the login navigation.

The handler switches on a kind. For kind 0 it either warns about an active charge or asks the activity view model to log out. In both cases it then closes the drawer and launches a `UserLogoutRoutine` on `menuViewModel.coroutineScope`. It shows a toast only when `remoteSessionState` is not `TelreFenStatus.CHARGING`. Kind 1 stamps a UTC time and calls `submitOdometer`. Every other kind casts to `PopupFragment` and reads its stored preferences before navigating to login. The launch goes through `CoroutineContextKt.launch(scope, null, routine, 3)`. It also imports `logging.AppLogger` only to hold `REPEATED_CHARS_PATTERN` in a local that nothing reads. Those helpers are no longer available, so the file fails to build. The activity view model now exposes `logoutUser`, and the popup fragment's field is `favouritesStore` instead of `preferenceHelper`.

The fix is to call kotlinx.coroutines directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, routine)`. The old call passed null for the context and 3 as a trailing int. That is probably a defaults mask meaning "use the default context and start mode", so passing the empty context and `DEFAULT` explicitly should keep the same behaviour. I could instead write a small local wrapper to keep the old call shape. But the sibling listener that handles the search and details dialogs is moving to the same direct `BuildersKt.launch` call, and keeping one pattern across these handlers is simpler than adding another shim.

The dead locals `repeatedCharsPattern` and the `PopupFragment.DEFAULT_ZERO` read can go, because neither value is used. I should check that dropping the static reads doesn't skip any class initialisation that something depends on. That seems unlikely, but it costs little to confirm. The sibling file reads its scope through `getScope()`. Here the code still touches `coroutineScope` as a field, so I need to confirm that `ChargeSessionViewModel` still exposes it that way. I also need to confirm that `favouritesStore` really is the `PreferenceHelper` on `PopupFragment`, and that `logoutUser` keeps the old semantics. The comments say the drawer closes and the routine launches whether or not a charge is active, and that the state is read a second time for the toast. That ordering must not change.

A test should cover several points. Kind 0 with no active charge should call `logoutUser`, close the drawers, launch the logout routine on the menu view model's scope, and show the toast. With `CHARGING`, it should show the warning dialog, still launch the routine, and show no toast. Kind 1 should pass a timestamp to `submitOdometer`. The default branch should read the fragment's stored preferences and navigate when they are set.